Two upload-record checks in the AR task service are too broad. A task with only failed or pending upload records is treated as already uploaded and skipped. A beacon-bind record is marked failed when any newer successful beacon-bind record exists, even one for a different target. Both checks should be limited to the relevant records.

Right now, before uploading an AR task, the service counts UploadRecord rows whose target is the task's recordId and whose type is AR_TASK_UPLOAD_TYPE. If that count is above zero it logs "ar task has already uploaded" and returns. The count ignores status, so a previous failed or in-progress attempt blocks every retry. I'll add an equality filter on status equal to UploadRecordStatusEnum.SUCCEED's value. Then only a real successful upload short-circuits, and failed attempts can be retried. Deleting failed records would be the other option, but it throws away history and is more invasive than a tighter query.

The beacon-bind path has a similar gap. It looks for a newer successful AR_BIND_BEACON_UPLOAD_TYPE record created after record's createTime, but it doesn't restrict by target. So a success for some unrelated beacon marks this record FAILED. Scoping the query with target equal to record.getTarget() fixes that.

Tests should cover three cases. First, a task with only failed records gets uploaded. Second, a task with a successful record is skipped. Third, a newer success on a different target leaves the record's status alone, while one on the same target still marks it failed.